Several click and ad listeners in the `unnamed` package have names with a "2" suffix, such as `MergeClickListener2` and `CancelClickListener2`. These names give no clue which screen or behaviour a listener serves. The listeners should be renamed so their names say what they do. That makes AudioOptions, PlaylistActivity and player_openwith easier to read and maintain.

AudioOptions wires its merge button to `MergeClickListener2`, built with the activity and the extras bundle. Its third button goes to `CancelClickListener2`, built with the activity. The class comments say what they do: one opens the merge screen with AudioOptions' "Uri" file as the first song, the other closes AudioOptions. The "2" suffix probably only tells them apart from similarly named listeners used elsewhere. It says nothing about purpose, so I'm renaming them to `OptionsMergeClickListener` and `CloseOptionsClickListener` after the screen they serve. Prefixing by screen keeps them distinct from other merge and close listeners without relying on a number.

This is a pure rename. Constructors, fields and behaviour stay the same, and the `TrimClickListener`, share and done wiring is untouched. The same cleanup covers the other suffixed classes. In PlaylistActivity, `CloseActivityClickListener2` becomes `ClosePlaylistClickListener`. In player_openwith, `PlayPauseClickListener2` becomes `OpenWithPlayPauseClickListener` and `AdLoadedListener2` becomes `OpenWithAdLoadedListener`, and the comment naming it must be updated too. I still need to search for any remaining references, including in comments. That every reference resolves, not the existing behaviour, is what a build check confirms.